The avatar renderer no longer fits the types around it. It takes the assistant's phase from an old location and uses a separate mood type. Its effect and draw callbacks are built from helper classes whose names and constructor shapes no longer match. The renderer should work against the phase type in app.milelia and the mood enum that now lives in the animation package. It should create its mouth, chew, frame, dilate and draw callbacks with the current helpers. The visible behaviour must not change: the phase-to-mood mapping, pose rows and when effects restart should all stay as they are.

Right now drawAvatar imports the phase enum from assistant and keeps the mood in an AvatarMood local. Listening, Thinking and Speaking map straight across. Any other phase becomes Singing or Idle depending on the singing flag. The mood is then the key for three remembered effects, each built as androidx.lifecycle.c0_2 with the mood, a state holder, a null and a mode number of 1, 2 or 3. The dilate effect is an app.alarm.m2 with a null before mode 2. The draw callback is app.alarm.h2_2 with mode 3 and the params. drawBody also reads params.voice as an AvatarMood. None of this matches the types the renderer now works with.

The awkward part is the names. The phase enum I want is app.milelia.VoiceState. The mood enum sits in this same package and is also called VoiceState. In Java, a single-type import shadows a same-package class with the same simple name, so both cannot be used by simple name. I keep the import for the phase, which means the phase checks and drawBody's phase constants read the same as before. The mood then has to be written out as app.animation.sequence.VoiceState wherever it appears. I could import the mood and qualify the phase instead, but the phase appears at least as often, in the mapping and in drawBody's locals. Qualifying the mood leaves those phase comparisons untouched. Java has no import alias, so one of the two has to be spelled out in full.

For the callbacks I switch to StatusSpeechCoroutine, BriefingSuspendLambda and SwitchHandler. The first two take the mood or state, the holder and the mode, with no null slot. I still need to confirm that their constructors really have that three-argument shape and that each mode number selects the same behaviour as before. A mismatch would compile fine but animate the wrong thing. The modes I pass stay the same: 1, 2, 3 for the mood effects, 2 for dilate, and 3 for the draw callback.

Some edge cases must keep holding. The pose switch throws f5.o_2 for any mood ordinal outside 0..4. The remember keys call voice.ordinal(). So the order of the constants in the mood enum probably has to match the old ordering, or the pose rows shift and the wrong pose shows silently; I need to check that. The frame effect is rebuilt both on a key change and when nothing is stored yet, same as the mouth and chew effects. That has to survive the rename.

Other pieces must line up too. The params object that the draw callback receives needs voice typed as the mood enum and phase as the app.milelia enum. Its equals has to compare the pose array by contents, because the draw callback is only rebuilt when params changes. drawBody also uses some fields under other names. The restart lambda for drawAvatar must carry phase, modifier and singing along with the changed flags. The x and y mappers need the map call that drawBody uses.

A test should pin down the phase-to-mood mapping for every phase, with singing both on and off. It should check that a mood change rebuilds the mouth, chew and frame effects while an unchanged mood reuses them. It should also check that two params built from equal values, including equal but separate pose arrays, compare equal, so the draw callback gets reused.